The dealt-damage condition gives wrong results. When one swing hits several targets in the same tick, as a sweep does, only the last target's damage counts, so a strong hit can be lost to a weak one. Also, once a hit has met the minimum damage, a later weaker hit inside the window turns the condition false again. It should stay true for the whole window after any hit that met the minimum.

Right now the LIVING_HURT listener overwrites LAST_HIT_TICK and LAST_HIT_AMOUNT on every hit by a player. The test then checks that the last hit is within `window` ticks and that its amount is at least `minDamage`. Two things go wrong. A sweep fires the listener once per target in the same tick, and the last callback wins even when it is the weakest. A weaker hit landing later also replaces the qualifying amount and flips the result. For the first problem I compare the stored tick with the current game time in the listener. If they match, I keep the larger of the stored amount and the new one, so the tick's strongest hit survives. The shared maps stay threshold-agnostic.

The second problem depends on `minDamage`, which differs per condition, so it cannot go in the static maps. I am giving each condition instance its own map from UUID to the tick of the last hit it saw reach its minimum. The window is then measured from that tick, not from the latest hit. This needs Map, UUID and ConcurrentHashMap imports if they are missing. One limit: the qualifying tick is only recorded when the condition is evaluated. A strong hit followed by a weaker one on a later tick, with no test in between, is still lost. It is probably acceptable if conditions are checked every tick, but that needs a look. The map also never shrinks, though it holds at most one entry per player.

Tests should cover three cases. A sweep where the strong hit comes before a weak one in the same tick. A strong hit followed by a weak hit a few ticks later, still inside the window, which should stay true. The same setup past `window`, which should be false.